The F10 financial view, which shows the income statement, balance sheet and cash-flow figures for a stock, does not build. Every skin colour lookup in it points at a skin manager under a package that nothing in the project resolves to. So the whole module fails to compile, and the screen cannot be used. I want this view to build again and to take its header, row-label and value colours from the app's current skin, the same way the other news and stock screens do. The skin key names and the colours each text gets should stay as they are now.

Right now the view's colour setup fetches every colour through a fully qualified `kds.fennovik.commons.android.theme.SkinManager.getColor(...)` call. There are three groups. The three section titles (`tx_lrb`, `tx_zcfzb`, `tx_xjll`) and the row titles use the key "gegudetail_zx_f10_title_textColor". The header and value fields, from `txt_lirun` through `txt_czxjlje`, use "gegudetail_zx_title_textColor". The keys themselves are fine. What is wrong is the package each call names, so nothing in this block can compile.

The project does have a skin manager class. It is the one that keeps the current skin name through `ColorConfig`, lists the skins under the theme folder in assets, and notifies listeners on a skin change. That class lives in `kds.szkingdom.commons.android.theme`. Its static `getColor(String)` simply returns `ColorConfig.getColor(name)`. So the fix is to point every call in this view at that package. The class name, the method and the keys stay the same.

I could also add an import and shorten each call to `SkinManager.getColor`. Another option is to bypass the manager and call `ColorConfig.getColor` directly, as `KDS_News_AGGJ` and the news detail activity already do. I'm keeping the fully qualified form and changing only the package segment. That keeps the edit mechanical and easy to review across the many near-identical lines. It also keeps this view going through the manager, so if the manager later does more than delegate, this screen follows it. The lookup result is the same either way, because the manager forwards straight to `ColorConfig`.

The edge cases are about what `getColor(name)` returns when a skin has no entry for a key. These calls pass no fallback, so the result depends on how `ColorConfig.getColor(String)` handles a missing key, and that still needs a look. In the other files, the fallbacks are being corrected to include the alpha byte: 0xF2F4F8 becomes 0xFFF2F4F8, and 0xFFFFFF becomes 0xFFFFFFFF. Without the alpha byte, the fallback colour is fully transparent. The comment in this view says its three dividers share one skin key and one fallback colour. I haven't looked at the divider code below this block yet, so I should check that its fallback carries an explicit 0xFF alpha too.

Anything else in the project that names the old package will fail the same way. I should search for other references to `kds.fennovik.commons.android.theme` and move them over too. `Res` is also being made available as a static resource accessor. If this view or its neighbours read colours or strings through it, `Res.init` has to have run first, or `getContext()` returns null and those reads fail. I should confirm that it is called early enough.

For tests, the first check is simply that the view compiles and inflates. After that, each title view should carry the colour the current skin gives for "gegudetail_zx_f10_title_textColor", and each header or value view the colour for "gegudetail_zx_title_textColor". Both should match `ColorConfig.getColor` for the same key, so the switch of class changes nothing visible. A second case should change skins through `setCurSkinType` and `updateCurSkin`, then re-run the colour setup and check that the colours follow the new skin. Finally, a skin missing one of these keys should show whatever `ColorConfig` defines for a missing key, not a transparent text.